After a successful login, MainActivity opens twice: the login screen starts it once itself, and again when it reacts to its own login-success event. Only one MainActivity should open per login, so the back stack and the startup flow stay clean.

When the response has code 100 and data, doLogin does three things in order. It stores the user in userBean, saves the session, and posts a MessageEvent with code 18. This activity is also subscribed through onEvent with ThreadMode.MAIN. The login callback probably already runs on the main thread, so the post likely reaches onEvent right away. At that point userBean is already non-null, so onEvent saves the same user a second time and starts MainActivity. Then doLogin starts MainActivity again and finishes.

The smallest fix is to assign userBean only after the event is posted. onEvent then sees null for our own code-18 event and ignores it. Any event that arrives later still works as before. I could filter by event code in onEvent or unregister before posting instead, but that would change which events this screen handles. Moving the assignment keeps the current rule: nothing happens until a login succeeds. The comment in onEvent needs updating to match. The test should check that after one login exactly one MainActivity start is queued, with no second one behind it.